The class-list screen that shows classes as expandable rows with their students no longer compiles against the reworked view-model and base-fragment APIs. The view models now expose Kotlin-style properties instead of Java setter methods, and the class list is loaded through a call rather than read as a property. The base fragment expects a non-null binding type. The screen needs updating to these APIs while keeping its loading and refresh behaviour unchanged.

Right now the fragment declares its base as BaseFragment<ActBbManagerBinding?>. It registers itself with managerMv.setDataCallBack(this) and fills managerMv.clazzs from managerMv.classData in two places, initView and refresh. All three spots assume the Java-facing shape of the view model: a setter method for the callback, a getter-style property for the class data, and a nullable binding type argument. Once BBManagerVM and the base class move to Kotlin idioms, these calls stop resolving.

The fix is to follow the new shapes. I assign managerMv.dataCallBack = this directly. I call managerMv.getClassData() explicitly, because the class data is now a function call and not a property. I also drop the nullable marker from the binding type argument. The sibling activity for the same screen already assigns dataCallBack, so I match that form. The other fragments and activities that used setDataCallBack, setPage, setPressPosition and setDetail need the same property-style treatment, and the list-load call-type constant is now CALLTYPELISTLOAD. I probably still need to check the remaining callers across the project for leftover setter calls.

The behaviour should not change. The callback is still registered before any query. clazzs is still replaced, and the adapter list reset, before autoRefresh fires onRefresh, which collapses the rows and reloads. A check worth keeping is that opening the screen and pulling to refresh both still populate the class rows and deliver results through the data callback.